The image-loading listeners for the profile screen's cover image and the icon image name the image URI parameter of every callback just `s`. That hides its meaning from anyone reading or extending these callbacks. Give the parameter a descriptive name, with no change in behaviour.

CoverImageLoadListener implements ImageLoadingListener with four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes the image URI as a String named `s`. Only onLoadingComplete has a body. It makes meFragment.bgImage visible and sizes its height from backLayout. None of the callbacks read the string, so renaming it cannot affect behaviour. The single letter simply says nothing about what the value is. I'll call it `imageUri`, which states what the value is.

MeImageLoadListener has the same four callbacks with the same `s` parameter. Its onLoadingComplete only makes godIcon visible. I'll rename it there too so both listeners read alike. Java parameter names are not part of the method signature, so the @Override annotations and callers are unaffected. I'm not touching the comment about backLayout reporting a height of 0 before layout, because it concerns logic outside this rename. No new test is needed beyond confirming both classes still compile.